The partner sign-up tests never check what happens when someone enters a mobile number that is already registered, for example a client's login. The form should refuse it, say that an account already exists, and offer a way to log in. A test should lock in that behaviour.

The partner sign-up job tests cover the happy path, such as getting a partner code after signing up. Nothing covers a mobile number that the backend already knows. That case matters because a client might try to sign up as a partner with their login number. They should get a clear refusal and a route to log in, not silently move on to the next step. I'll restart the backend on the seed data, which probably includes 9800000001 as an existing client login, and open the sign-up from the register screen. Then I enter that number on the ScrollFormBinding form and press the action button.

The test should pin down three things. The content layout starts out GONE. It becomes VISIBLE within the wait, which I bound at 20 seconds because the check goes through the backend. Its visible texts are exactly the "already exists, please log in" message followed by "Go to login". I also assert the activity is still on SignUpFragment, so the refusal keeps the user on the mobile step. Comparing the full list of visible texts catches both wrong wording and any stray extra views.